The payment screen still uses the older plan-result model from the marker module for premium subscription info. It should use the premium module's product info type, and subscription purchase analytics should report the numeric price value rather than the old price field.

Right now, when the premium plan request cannot go through the trial-eligibility path, `PaymentViewModel` falls back to a `PlanResult(null, false, 3)` wrapped in a `SingleJust`. The meaning of the trailing 3 is unclear. The subscription branch of purchase tracking passes `productInfo.price` in both the price and revenue slots of the analytics call. I am moving the view model onto the premium product info model. The fallback then becomes that type built from just the null and false values. Both analytics slots read its numeric price value, probably because the old `price` field does not carry the plain amount the tracker expects.

I keep the fallback as an eager single so that downstream subscribers behave the same as before. Other code probably has to change as well. `PremiumProductMapper`, `TrialEligibilityCombiner`, and whatever declares `planRequest` likely need to produce and consume the new type, and the marker import should go. Tests should check two things. First, a subscription purchase reports the numeric price in both analytics slots, with currency and a quantity of 1. Second, the fallback path emits a product info with a null payload and a false flag.